Bridges that talk to REST APIs each hand-roll their own request code. Today RestUtil can build URLs but cannot send a call. It needs one shared way to send a request, with an optional body and session cookies, and return the response stream even when the server answers with an error code.

RestUtil today only joins a base URL and a path, trimming the slashes at the join. Every caller then opens a connection and repeats the same steps: set the method, set Accept, attach cookies, write any body, then pick the right stream. HttpURLConnection throws from getInputStream on a status of 400 or above, so callers that want to read the server's error message have to remember to call getErrorStream. I want that choice made in one place. The method takes an already opened connection so callers keep control of timeouts and authorization, and it returns the raw InputStream rather than a string so large responses can be streamed.

The cookies come as a List<?>, because callers hold them in different forms. I join their String.valueOf forms with "; " into a single Cookie header and skip the header when the list is null or empty. A body is written as UTF-8 only when it is non-null, and the same content type serves for Accept and Content-Type. The output stream is not closed after writing. A 4xx or 5xx with no body can make getErrorStream return null, which callers must handle. A test should cover the stream choice on both sides of 400, the cookie header, and a GET with no body.